The catalog view model declares its live data with an unclear type name, a0_2, and reads and writes it through the one-letter calls d() and k(). Other view models and helper classes do the same. This is hard to read and hard to check. The live data should be declared and used through the standard mutable live-data type and its value accessors, so the intent is plain wherever it is read.

Today CatalogViewModel builds catalogLiveData, profileLiveData and collectionLiveData as a0_2 instances. loadProfile checks profileLiveData.d() for Resource.Loading and then resets the value with k(Resource.Empty()). From how they are used, a0_2 is probably MutableLiveData, d() reads the value and k() sets it. A name-only change fits better than wrapping a0_2 behind some adapter. It keeps behaviour the same: setValue still posts synchronously, so the Loading guard in loadProfile behaves exactly as before. Wrapping a0_2 instead would leave the unclear name in place.

The type lives in the public properties, so every caller has to move with it. FirstItemUpdater, ProfileLoadHandler and CollectionListUpdater all call k() on these fields, and they switch to setValue. The same rename runs through the publications search view model, its query handler, and AppStateViewModel. That last one also reads its readiness values through r(), which becomes getValue(). Other uses of the old names elsewhere still need a look. A test should pin down two things: loadProfile moves a Loading profile state to Empty and starts the request, and it leaves the state alone when the state is not Loading or no current service exists.